The move-target picker in ChooseMailboxFragment disables certain special mailboxes using bare negative numbers (-2, -3, -7, -5, -6, and -4 for Sent). Nobody can tell which mailbox each number means. The list should name those mailboxes so it stays readable and stays correct if their ids change. Behaviour stays the same.

When the fragment builds the disabled-mailbox list for the move dialog, it adds currentViewingMailboxId and then the literals -2, -3, -7, -5 and -6. It appends -4 only when MailPlusServerInfoManager.isSupportMoveSent is false. The comment describing that case also says "-4". Readers have to guess that these are Archive, Drafts, Schedule, Junk, Trash and Sent. If the ids are ever renumbered, this list would drift without anyone noticing.

I'll use the existing MailboxInfo id constants in place of the literals: ARCHIVE_ID, DRAFTS_ID, SCHEDULE_ID, JUNK_ID, TRASH_ID and SENT_ID. I'll also reword the comment so it names SENT_ID. I still need to check that each constant holds the same value as the literal it replaces, so the disabled set does not change. The list order, the isSupportMoveSent condition and the Bundle argument stay as they are. A test should check the disabled ids in both states of isSupportMoveSent: Sent is absent when moving into it is supported and present when it is not.